The refund-result callback that hands the latest order list to the order page no longer fits the page's API. It is an untyped Callback, it calls a static list-applying helper, and it uses an older null-parameter helper. Wire it to the fragment's current list-populating entry point so refreshed order lists still reach the page, with null when there is no data.

Today RefundResultCallback implements a raw Callback. In onResponse, a successful response with a non-null body passes the orders to the static OrderListFragment.applyList(fragment, orders). When the response is unsuccessful or the body is null, null goes to populateList. The Kotlin OrderListFragment now exposes populateList(List<MyOrderBeanItem>?), which checks isAlive(), clears its items and tolerates null, so the successful path should call fragment.populateList(orders) directly. I am also typing the callback as Callback<List<MyOrderBeanItem>> so the body type is explicit, which needs the MyOrderBeanItem import. The null-argument guards in onResponse and onFailed switch from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter, which is the form the sibling classes are moving to. Each guard still ends in throw null, so a null argument still fails.

The failure paths, onFailed and the unsuccessful or null-body branch, keep passing null. That depends on populateList taking a nullable list, and it now does. A test should check three things: a successful response with a body delivers exactly those orders, a null body or failure yields an empty list with no crash, and a callback that arrives after the fragment is gone is dropped. Any other callers of applyList probably need a look.